In the service-list screen's district picker, the arrays that feed the two wheels are called date1, date2 and date. They hold district names and sub-area names, not dates. This makes the dialog-building code misleading to read and easy to get wrong when the picker is changed. The request is to give these arrays names that say what they hold: the district list, the first district's sub-areas, and the sub-areas of the district the user has selected. The picker's behaviour must stay exactly as it is.

The method builds a String array from mResp.district holding each district's name. It then builds a second array sized from the first district's sub list, or zero when that list is null. That array is filled only when the list is non-empty. Both arrays go to DialogUtil.showWhellOtherChangeDialog as the first two wheel arrays, followed by three nulls. A changing listener on wheelOther.wv_one then builds a third array from the sub-areas of the district at getOneIndex() and passes it to initTwosData(0, ...). When that district has no sub-areas, it passes an empty array instead. All three locals are named date1, date2 and date, which suggests a date picker. The names probably came from copying an earlier dialog.

I am only renaming. The arrays become districtNames, subAreaNames and selectedSubAreaNames. The third gets a distinct name because it is the sub-area list for whatever district is currently chosen, while subAreaNames is only the starting list for the first district. I could go further and pull the repeated mResp.district.get(wheelOther.getOneIndex()) lookups into a local, or drop the stray wheelOther.getOneIndex() call whose result is thrown away. But that mixes cleanup into a change meant to be purely naming, so I leave them. The existing comments about the second wheel starting from the first district, and being emptied when a district has none, still fit the new names unchanged.

Every use of the three arrays lives inside this method, including the anonymous listener. Nothing else needs updating. The compiler will catch any reference I miss. No test should change. A manual check should confirm that the second wheel still shows the first district's sub-areas when the picker opens. It should also confirm that the second wheel still refills when the first wheel moves, and still empties for a district with no sub-areas.